When the order detail screen is reused for a second order, for example via a new intent, it keeps the previous order's bottom bar, button and coupon-row visibility. After viewing an order awaiting shipment, opening an unpaid order can leave its action bar hidden. The screen should reflect only the order it currently shows.

Today `bindStatus()` switches on the order status and only ever turns views on or off for that one status. For instance, case 30 makes `operateButton3` visible. Nothing puts `bottomLine`, `bottomLayout`, `operateButton3` or `operateButton4` back to a baseline first. So when the activity receives a new intent and binds a different order, whatever the earlier status hid or showed sticks. Probably an awaiting-shipment status hides the bottom bar, and an unpaid order then never gets it back. The coupon row in the price section has the same problem: it is only ever set to VISIBLE when `getCouponPrice() > 0`.

I reset these views at the top of each bind to the layout's defaults and then let the per-status branches adjust them. The defaults are bar and line visible, buttons 3 and 4 gone, coupon row gone. I prefer this over adding an explicit else to every case, which is easy to miss when a status is added. The test should bind a status-40 order, deliver a new intent for an unpaid order, wait for its title, and assert that `bottom_layout` is VISIBLE.